The rewarded-ad listener in the sticker-add flow is written against types and methods with unclear short names: a listener type, an ad type and a reward type, with callbacks like o, a, G, S, V, R, n and b and a check called P. Nobody can tell which callback is "ad loaded" and which is "failed to load" without guessing. It should be written against the Google Mobile Ads rewarded-video listener, ad and reward types under their real names. The behaviour must not change: a reward resets the sticker counter, a loaded ad is shown, and the progress dialog always closes.

Right now StickerAddListener implements an interface with eight single-letter callbacks and holds an ad object whose readiness check is P(). Only three callbacks do anything. a(Fn) sets activity.stickerCounter to 0. V() calls ad.show() when ad.P() is true and then dismisses the progress dialog either way. b(int) dismisses the dialog and, per its comment, resets the counter so the user can keep adding. The other five are empty. Nothing in the names says which is which, so the comments are the only guide, and the neighbouring request classes are being moved onto real Volley types at the same time.

I'll move the class onto RewardedVideoAdListener, RewardedVideoAd and RewardItem from com.google.android.gms.ads.reward. I'll keep the bodies as they are and give each method the SDK's callback name. The fields, the constructor shape and the logic stay the same. Only the types change, plus the method names and the comments that mention them. Leaving the unclear names in place with comments on top would keep the class tied to types that don't say what they are.

The risky part is the mapping itself. If I pair the wrong callback with the wrong body, the class still compiles but the behaviour moves. For example, the counter reset could end up in onRewardedVideoCompleted, or the show call in onRewardedVideoAdOpened. The three bodies tell me where they belong. The one taking an item is the reward. The one that checks readiness and shows is the load callback. The one taking an int is the failure, since the SDK passes an error code there. So those go to onRewarded, onRewardedVideoAdLoaded (with isLoaded() replacing P()) and onRewardedVideoAdFailedToLoad. The empty ones go to Opened, Started, Closed, LeftApplication and Completed, and because they are empty their order doesn't change behaviour. The interface has exactly eight methods, so all of them have to be present. I still need to check AddToWAppActivity, where the ad is created and this listener is attached, so that it passes a RewardedVideoAd and calls the SDK's load and set-listener methods. It probably changes along with this class.

A test with a mocked RewardedVideoAd and ProgressDialog should pin down four things. onRewarded sets the counter to 0. onRewardedVideoAdLoaded calls show() only when isLoaded() returns true, and dismisses the dialog in both cases. onRewardedVideoAdFailedToLoad dismisses the dialog and leaves the counter at 0 whatever code it gets. The five empty callbacks touch neither the dialog nor the counter.